Today the account authenticator for "com.melmerix.michat" accounts hands the account's stored password back to any caller that asks for an auth token. Callers should get the server session from the login instead, so the password never travels as a token. Only the password itself should stay stored in AccountManager.

In getAuthToken, once the account checks pass, the authenticator builds a Bundle with the account name, the type "com.melmerix.michat" and KEY_AUTHTOKEN set to the password it read for the account. The class doc and the Japanese method comment both describe this on purpose: the password doubles as the token. So anything that asks AccountManager for a token gets the raw password back, and the server gets it with each request. What is wanted is the session the server gives at login. The app probably already keeps that session somewhere global, so I plan to read it from MichatApplication.getSessionId() rather than store a second AccountManager value or log in again inside the authenticator.

Edge case: if no login has happened yet in this process, getSessionId() may return null or an empty value. I still need to check how it behaves then, and whether callers must re-login before asking for a token. Apart from the token, the Bundle fields do not change. I will rewrite the class comment and the method comment to match. A test should check that KEY_AUTHTOKEN equals the session id and never equals the stored password.